Many tests open the trading screen the same way, each building the activity through Robolectric on its own. Opening it should be defined once and shared, so every test starts that screen the same way and any change to its setup lands everywhere.

In this calendar test, `openCalendar` builds `TradingActivity` with `Robolectric.buildActivity(...).setup().get()`. It then selects the DASHBOARD tab, hands `lorremex://calendar` to the deep link handler, and waits for a `CalendarFragment` with a view. The same build call repeats across the suite, some versions with an intent. I want one shared helper in the `content` test package that returns the activity controller, with an optional intent.

The helper returns the controller instead of a started activity. That way callers still call `setup()` themselves, and tests like the deposit form one can keep the controller. This file probably already lives in that package, so it needs no new import. The `Robolectric` and `TradingActivity` imports then go unused here and should be removed. Other tests that still build the splash activity keep their `Robolectric` import. The existing assertions are the check: the calendar must still open from the deep link exactly as before.